The shop info screen loads the circle-cropped shop logo by wrapping a single transformation in an explicit BitmapTransformation array. That keeps a Glide import alive only for the wrapper. This is noise. The call should read plainly, with the logo, placeholder and error drawable behaving exactly as today.

In ShopInfoActivity_, the success path builds a Glide request for shopInfo.getLogo(). It passes a one-element BitmapTransformation array holding a CircleCropTransformation built with the activity. It then sets ic_imge_settings_header_default as both placeholder and error and loads into logoImage. The explicit array is only there to satisfy the varargs form of transform. The BitmapTransformation import exists for that alone. Passing the CircleCropTransformation directly lets the compiler build the array, so the import can go. I'm keeping the behaviour the same rather than swapping in a different crop helper. I still need to confirm that this Glide version's transform accepts a single argument of that type without ambiguity.

The same cleanup of redundant casts and empty varargs arrays applies in LoginActivity_, GuideActivity_ and UpdateControllerListener. Nothing observable changes. A test or manual check should confirm the logo still renders circle-cropped, and that the default header drawable appears while it loads and when it fails.